The delivery-row binding for completed orders still calls into helpers that the other binding classes are moving away from. These are the `CoroutineLauncher.launch` wrapper, with its trailing bitmask and nulls, and the `ClickBindings` click adapter. Its text updates also go through the plain `setText`. This row should follow the same conventions as the order-history and price-amendment bindings. That means launching coroutines through kotlinx directly with an explicit context and start mode, wiring clicks through the shared view binding adapter, and updating text only when it actually changes. The bindings should stay consistent and stop depending on the old helpers.

Today this binding wires the return-info icon and the row root with `ClickBindings.setOnClick`. That happens only when the `0x40L` full-refresh bit is dirty, because the callbacks read `mItemmodel` at click time. It sets `tvDate` and `tvId` through `TextViewBindings.setText` under the `0x64L` and `0x70L` masks. Its two click callbacks start coroutines with `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. The nulls and the trailing 3 read like a defaults mask that fills in the context and start mode. That is opaque at the call site, and the launcher helper is a dependency the sibling bindings are dropping.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly what Kotlin's `launch` defaults to, so the behaviour should stay the same while the arguments become explicit. I'm keeping a direct call rather than adding a new local wrapper, because the fragment bindings already use this exact form and the point is to converge. For clicks, I'll switch to `ViewBindingAdapter.setOnClick` from `app.binding2`, the same adapter the price-amendment bindings now use. For text, `setTextIfChanged` avoids redundant `setText` calls on rebinding. On a RecyclerView row that gets re-bound often, that probably saves layout passes and keeps cursor or selection state intact. I still need to check that `setTextIfChanged` handles null the same way `setText` did, since `itemmodelDateString` or `itemmodelOrderId1` may be null before the model is set.

Edge cases matter around the first callback. It guards with `itemmodelJavaLangObjectNull` and `!itemmodel.clickHandled`, setting `clickHandled = true` before launching, so only the first click launches `CompletedOrderSyncCoroutine`. That guard stays exactly as it is. Only the launch call changes. The second callback still launches `EmitCompletedCoroutine` on every click when the model is non-null. Both coroutine classes keep their `(itemmodel, null)` constructor. The imports change accordingly: `CoroutineLauncher` and `ClickBindings` go, and `ViewBindingAdapter`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. `TextViewBindings`, `ClickCallbackHandler` and `BindingClickListener` stay. Once every binding has moved over, the old launcher and the old click adapter may have no callers left, but I need to check that across the project before removing anything.

A test should bind a model and check that clicking the row twice launches the sync coroutine only once and sets `clickHandled`. It should check that clicking the return-info icon launches the emit coroutine each time on the model's `scope`. It should also check that re-binding identical date and id strings doesn't reset the `tvDate` and `tvId` text, while changed values do update.